The MiniPlayerBinding constructor does not compile as Java. It declares locals and casts the binding array before calling super, and Java requires the super call to be the first statement. The binding must build again, with the same view wiring and no change in behaviour, so the mini player layout keeps binding its views correctly.

Right now the public MiniPlayerBinding(dataBindingComponent, view) constructor calls k5.e_2.j(..., 7, null, sViewsWithIds) to get the bindings array. It then pulls out a title TextView, a duration TextView, a play and a favorite ImageView, a ShapeableImageView and a ComposeView, and only after that calls super with the ConstraintLayout at index 0. Java rejects statements before super(...), so the class cannot compile. I can't inline the j(...) call into the super arguments either, because the array is needed several times: once per view.

I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] directly. That constructor can cast each element inline inside the super call, keeping the same indices and argument order as before: 0, 3, 2, 4, 1, 6, 5. The body after super, such as container.setTag(null) and titleText.setTag(null), stays as it is. TrackRowBinding has the same problem and needs the same fix, and I should probably check other binding classes for this pattern. A test should inflate the layout and check that each field refers to the expected view.